The Updates tab repository no longer lines up with the components it calls. The property card builder, the home recommendations manager, the saved search listener and the analytics interface have all moved to new parameter names and signatures. Because of that, this class won't build. Its analytics calls also risk sending values under the wrong keys. I want the repository brought back in line with those current contracts, with no change to what the Updates tab shows the user. Saved-home and unsaved-item analytics should keep reporting the right collection details.

Right now the repository builds its property cards through propertyCardDomainBuilder.build. It passes isStandalone, and for recommendation cards it also passes showImpressionEvent = false, insight and heroImageLink, with getImageLink(supports360 = true) on the hero image. It fetches recommendations with useModules = true. It sets a collection's contentType from firstItem?.contentType. It overrides savedSearchUpdated with a non-null SavedSearchList. Its two analytics helpers call trackUpdatesTabSavedHomeFromCollection and trackUpdatesTabUnsavedCollectionItem with a full set of named arguments. Each of those collaborators has changed shape elsewhere, so every one of these call sites now points at names that no longer exist.

The fix is to follow each collaborator's current contract rather than add adapters or keep the old names around. For the card builder, isStandalone becomes isUpdatesTabCard. For recommendation cards, the insight goes in as recTag and the hero image as overrideImageUrl, fetched with getImageLink(useHighRes = true). The old showImpressionEvent = false becomes impressionSent = true. That flag is inverted, so the intent has to be stated positively: the builder should not fire its own impression for these cards. The recommendations call now takes forceRefresh = true where useModules = true used to be. These are not obviously the same meaning, so I'll check the manager to confirm this is the right replacement. The collection's contentType now comes from firstItem?.collectionType.

The analytics changes need the most care. The save path's new method, trackUpdatesTabSaveHomeFromCollection, takes only collectionType.typeName. That leaves collection, mappableItemId and position unused inside saveHomeAnalyticsCall. I'll keep the helper's signature so its callers stay untouched. For the unsave path, the argument names move around. The module typename goes to type, the collectionId to title, and collectionType.typeName to a parameter now called collection. The position goes to index, while moduleRank and tracingId keep their names. The name "collection" used to carry the collection id and now carries the type name. That swap is easy to get wrong, so I want every argument bound by name and checked against the interface.

The listener signature becomes savedSearchUpdated(SavedSearchList?). I still need to look at the body that builds currentSavedSearchesMap and confirm it handles a null list without throwing. The comment says the map is rebuilt from scratch, so a null list probably should leave an empty map rather than keep the old entries. I'll decide that deliberately. The firstItem?.collectionType lookup stays null-safe when a collection has no items.

Tests should pin down a few things. The unsave analytics should receive the typename, collection id, rank, tracing id, type name and position in the right slots. The save analytics should receive the collection type name. Recommendation cards should be built with the updates-tab flag, the insight tag, the high-res hero URL and impressionSent set. savedSearchUpdated should behave predictably when handed null. Any fakes of the builder or analytics interface will need updating to the new signatures as well.